The consent callback code in package U6 works against the consent SDK through unclear types. The form error is typed as l_2, and its text is read from a field called n. The listener interfaces are M5.a_2, M5.b_2 and M5.c_2, with single-letter methods. It is hard to tell what a callback receives or when it fires. The wanted outcome is that these classes use the public User Messaging Platform types and callback names, with the behaviour unchanged, so the consent flow can be read and kept up to date.

Today ConsentCallbackRunnable holds an l_2 formError. It reads formError.n to get the text it hands to the Function1 callback. Variant 0 checks for null first and passes null if there is no error. Any other variant reads formError.n directly. If consentInformation.a() is true, both paths call successHandler.onSuccess() instead. The field n is the error's message, and l_2 is the UMP FormError, so I type the field and the constructor parameter as com.google.android.ump.FormError and call getMessage(). I keep the variant split as it is. ConsentFormLoader calls the shower with a null error when it skips the form, so variant 0 must still accept null. The failure path uses variant 1, which can assume a non-null error.

This class cannot change alone, because every caller builds it with a FormError. ConsentFormShower and ErrorDialogShower move to ConsentForm.OnConsentFormDismissedListener and implement onConsentFormDismissed. ConsentFormLoader and ConsentDialogLauncher move to the ConsentInformation update success and failure listeners. ConsentFormLoader's direct consentFormShower.a(null) call becomes onConsentFormDismissed(null). ErrorDialogShower takes an AppCompatActivity in place of f_2. ConsentSuccessHandler needs to exist as an interface with onSuccess(). The comments that name n, b or j change to describe the message and the named callbacks.

A light wrapper around l_2 is one alternative. It would leave two names for the same thing, so I use the public types directly instead. Tests should pin down three cases. When a() is true, onSuccess runs. Under variant 0, a null error reaches the callback as null. Under variant 1, the callback gets the error's getMessage() text.